The UI tests keep several private copies of the same view helpers. One collects the visible texts under a view, one finds the TextView showing a given text, and one sends an mtop request and waits for the reply. They live in the old app-store rig and in individual test classes, and the copies drift apart in small ways.

The old store rig's start also bundles two things: faking a connected Wi-Fi network and making the system bind the old engine's UPnP service. It does these together with starting the TV standin, so no other test can get that phone setup on its own.

I want one shared copy of each helper, and I want the Wi-Fi and UPnP setup usable by itself.

Today `OldStoreRig.start` does everything in one sequence. It starts the `TvStandin` on localhost and sets the `RendererStandin.HOST_PROP` property. It marks the app's connectivity as connected Wi-Fi through `ShadowNetworkInfo`, builds a `UpnpService` with Robolectric and registers its binder for `bindService`. Then it calls `startUpnpService` on the dev manager and waits until `AppstoreModule` has the TV's system info. The rig also carries `texts`/`collect`, a walk that skips non-visible views and gathers TextView strings in child order. The app-store and remote-assistant screen tests each carry their own `withText` on top of that.

I'll pull the Wi-Fi and binding steps into a public static method on the rig. It uses no instance fields, only the Robolectric application, so other rigs or tests can call it without a TV standin. `start` keeps its order: standin, host property, then this setup, then `startUpnpService` and the wait. The connectivity state and the bind mapping have to exist before the engine starts looking for the service, so the call must stay ahead of `startUpnpService`. I'm keeping it static rather than making a second rig class, because the setup has no state to own.

The text walk moves out of the rig to a shared store-screens helper. `OldAppStoreJobsTest` then calls that helper for `containsAll`, `contains` and `indexOf`. That means the shared version must keep visible-only filtering and depth-first order, because the test takes positions from `indexOf`. Once it is gone, the rig no longer needs `ViewGroup` and `TextView`. I still need to check whether `List` and `ArrayList` are used elsewhere in the file before dropping their imports.

The private `withText` copies compare text in two ways, one with `equals` on `toString` and one with `contentEquals`. Either way works for plain strings, so callers can share one `Screens.withText`. The existing app-store, movie and remote-assistant tests should pass unchanged. That pins down both the ordering and the setup sequence.